The SDK's internal logging class has a name, "Log2", that says nothing about what it is. It reads like a leftover numbered variant, and it is easy to confuse with platform or third-party loggers. Every recording, session and upload class that logs through it inherits that confusion. I want the class under a clear, SDK-specific name, with every call site updated to use it. Log levels, the gating checks and the message text must stay exactly as they are. This is a readability cleanup only: logging behaviour must not change.

Today every log statement in EventTracker goes through the class in the logging package called Log2. The pattern is the same each time. The call site checks EnumHelper.compare(Log2.level, n) >= 0 and, only if that holds, calls Log2.logger.log(n, message, null, null). In this file the levels used are 5 for the runtime bridge registration and the default-source replacement messages. Level 4 is used for the pruningLookBackWindow and initialSessionMetadata entitlement warnings. Level 6 is used for the "Upload coordinator is already running" notice. The name Log2 is the only problem here. It gives no hint that this is the SDK's own level-gated logger, and a reader meeting it in PendingChanges or SessionTask has to go and look it up.

I'm renaming the class to SdkLog rather than adding a wrapper or a type alias that forwards to Log2. A forwarding layer would leave two names for one thing, and the confusion would persist. The uses are plain static field accesses (level, logger) and, in UploadCoordinator, a static log(message, throwable, level) helper. A straight rename is enough and keeps every call site's shape. I'm also deliberately not folding the repeated compare-then-log blocks into a single helper. That would be a behavioural refactor, and I want this change to be mechanical so it is easy to review.

The edits in EventTracker are limited to the import and the class name at each call site. The integer levels, the >= 0 comparison and the message strings stay character-for-character the same. That includes the existing wording "requires and entitlement" in the initialSessionMetadata warning. I'm leaving it alone so that anything matching on log text keeps working; fixing it can be a separate change. The control flow around these logs doesn't move either. For example, the runtime bridge stays registered with no task queued when there is no active session, and the upload handler is still posted with initialDelay.

The rename has to reach every importer of logging.Log2. That includes PendingChanges, UploadCoordinator, SessionExtendAction, TrackPageviewAction, NewSessionAction, ClearEventPropertiesAction and SessionTask, plus whatever else references it. The class file itself probably needs to be renamed and moved to match the new name. I still need to check for any reflective lookups, keep or proguard rules, or documentation that mentions the old name by string. The compiler won't catch those.

Tests should pin down that nothing observable changed. With the log level set at or above a given threshold, the same messages should be emitted at the same levels. One example is the level-4 entitlement warning when retentionDays is not 6 and pruning isn't entitled. Another is the level-6 message when startUploading is called on an already running coordinator. Below the threshold, no messages should be emitted. Any existing tests that stub or inspect Log2.logger need to switch to SdkLog.logger, and the build compiling cleanly with no remaining Log2 references is itself the main check.